The administrator contract-creation integration test opens the create-contract page by typing its URL directly. It never checks that the corrections CM start page actually shows administrators a "New contract" link. If that entry point disappears or points to the wrong request, the test should fail.

Today contractIsCreatedByTheAdministrator calls init on correctionsCM.do and throws the response away. It then requests createContract with uiMode=admin by hand and only checks that the page does not say "not authorized". A missing or broken "New contract" link on the init page would go unnoticed, even though that link is how an administrator really reaches the form. I want the test to follow the user's path: keep the init response and assert that it contains the link to reqCode=createContract&amp;uiMode=admin with the text "New contract".

The assertion has to match the rendered HTML, so the ampersand is escaped as &amp; and the closing quote and anchor text are included. That ties the check to the admin-mode link, not to some other createContract reference on the page. I pass the page as the assertTrue message so a failure prints what came back. Parsing the HTML and clicking the link would be closer to a browser, but a string check matches the existing style. I still call createContract directly afterwards and leave the rest of the test unchanged.